The notification-building code in NotifierMessageManager copies the incoming message into a local `content` variable whose only use is as the detail text. It adds noise without meaning anything. I want the notification to take the message directly, with the same title, intent and visible result.

Right now the method builds the title from AppUtil.getAppName(context). It then copies `message` into a local `content`, under a comment saying it sets the notification content. That local is passed once, as the third argument to mNotification.setLatestEventInfo, alongside the title and mContentPendingIntent. Nothing transforms, trims or defaults the value in between, so the alias is pure indirection. The cleanest fix is to drop the variable and its comment and pass `message` straight to setLatestEventInfo. I am not adding a helper or renaming the parameter, since the block of comments above that call already documents what each argument means.

Behaviour should not change. The same string reaches the notification, including when `message` is null or empty, because no check existed before either. The title, the FLAG_UPDATE_CURRENT PendingIntent and the notify call on NOTIFICATION_ID stay untouched. Nothing else in this file needs to change. A test, if any, only needs to confirm that the posted notification's detail text equals the message passed in.